ChatPresenter still calls the chat manager's old methods: setMessageListener, loadHistoryMessages and release. The chat manager's API has been renamed, so the chat screen no longer builds. It must use the current names again to open a conversation, page through history and clean up on destroy.

Today refreshChat registers a ChatMessageListener for the peer's uid through setMessageListener and then calls loadMessages(true). loadMessages asks loadHistoryMessages for history older than lastMessageId, using a HistoryLoadCallback. destroy calls release on the chat manager before super.destroy(). The chat manager's API has moved to conversation-style names: openConversation, getMessageHistory and closeConversation. Callers elsewhere are being moved to new names at the same time, for example login2 and logout3 in UserManager. So this presenter has to follow, or it will not compile.

I'm keeping each call's arguments, its order and its callback objects exactly as they are, and only renaming, because the intent is the same. One thing I still need to check is whether closeConversation keeps the old release semantics. In particular, the chat session should survive and only the conversation should close. A test should confirm three things: opening the chat registers the listener for the right uid, paging passes lastMessageId through, and destroy closes the conversation before base cleanup.